String concatenation in the macro language only works with the session package's concrete AudienceId type. It reads audience ids from ExprResult, and the wider expression layer is moving to the audience-id abstraction from the treatment optimization package. Once that happens, this function no longer fits, and it cannot take ids from any other implementation. I want string concatenation to work with any audience-id implementation the expression results carry. Its per-id output and its current handling of left and right operands must stay exactly as they are. This keeps the macro functions consistent with the process boxes and other functions being moved the same way.

StringConcat has three branches that read ids from an ExprResult: both operands are ExprResults, only the left one is, or only the right one is. Each branch asks the ExprResult for getAudienceIds(), stores the ids in a Set<AudienceId>, and loops over them. For each id it calls getResult and concatenates through evaluate; the new ExprResult is built once, before the loop. The typing is tied to the concrete session class. Since ExprResult's id set is probably moving to the interface type, this code has to follow.

I'll change the declared types in all three branches to the interface, and the import with them. I won't cast back to the concrete class. A cast would compile, but it would throw as soon as an id from another implementation arrived, which defeats the purpose. The loops call nothing on the id except passing it back into getResult, so the interface is enough. One thing to check is that getResult on the right-hand ExprResult finds the same id. That depends on how each implementation defines equals and hashCode, so it needs a look.

Behaviour should not change. In the both-ExprResult branch, only ids from the left result are visited, so ids found only in the right result are dropped. That stays as it is here. The List and scalar handling in the one-sided branches also stays untouched. The same type change is needed in ExprResult itself, Substring, VectorFunction, SelectProcessBox and SampleProcessBox, and probably in other places that read ExprResult ids.

A test should concatenate two ExprResults keyed by the same ids and check the per-id output. It should also cover each one-sided case with a List and with a scalar operand. Finally, it should run once with ids from an implementation other than the session class, to confirm nothing assumes the concrete type.